The show adapter that lays covers out two per row loads its images through wrapper classes and methods whose names are unclear: an options class called u3dde_2 configured with calls like ᴐ, 㩷 and ᎋ, and a loader reached through u842_2.䅖. No one can tell at a glance what size, corner radius, placeholder or caching a cover gets, and that makes the code hard to review or change. The adapter should call the Glide image-loading API directly under its normal names, and covers should look and behave exactly as they do now.

Right now the constructor builds one options object of type u3dde_2 and reuses it for both covers in every row. It passes a target size of half the screen width by itemHeight, a rounded-corner transform of 8 built from ua24_2, the same dialer_show_bg_placeholder drawable twice, a true flag, and a final call with no arguments. At bind time each cover goes through u842_2.䅖(context), then load with the show's detail cover, then 㷞 with the options, then ޔ with the target ImageView. The behaviour is probably fine. The problem is readability: none of these names tells a reader what it does.

I'm swapping each wrapper for the matching Glide API and keeping the chain in the same order. The options become a RequestOptions with override for the size, transform with RoundedCorners(8), placeholder and error on that same drawable, skipMemoryCache(true), and dontAnimate. Loading becomes Glide.with(context).load(...).apply(imageOptions).into(view). The arguments stay identical. The risk is in reading each cryptic call's meaning correctly, for example whether ᎋ(true) really skips the memory cache and whether the no-argument call really disables animation. I'll confirm those against the wrapper code before relying on them, because a wrong guess would quietly change caching or fade-in.

Another adapter still imports transform.RoundedCorners and needs the same switch to Glide's RoundedCorners. Other callers of these wrappers probably need the same treatment, and it's worth checking that the Glide dependency is declared in the build. The options are still built only once in the constructor, from itemHeight at that moment, so that timing stays as it is. A test should bind a row and check that both covers get the shared options, meaning the override size, 8-pixel rounded corners and the placeholder as both placeholder and error image, and that each cover loads its own show's detail cover URL.